MainChatActivity has fallen out of step with the reworked chat session layer and conversation model. The chat session singleton is now meant to be used through its manager abstraction, and the conversation objects expose their identifiers under different accessors than the activity uses. Building the delete use cases and opening a conversation must keep working against the updated API. That covers a private or group chat, opened from the list or in the tablet detail pane. Otherwise users cannot reliably open or delete chats from the main screen.

Today both delete helpers, buildChatUseCase and buildChatUseCaseWithResolver, hold ChatProvider.getInstance() in a local typed as ChatProvider before calling buildChat. The session layer is probably moving to a ChatManager type that getInstance hands back. So I retype those locals as ChatManager and import it, leaving the buildChat calls and their arguments alone. I prefer that to casting back to the concrete ChatProvider: a cast would tie the activity to the implementation the refactor is trying to hide. The resolver variant keeps passing the resolved JID and the raw id separately, as its comment describes. This whole adaptation mirrors what is happening elsewhere, for example in FilesFragment, where attachment, message and service-locator accessors are being switched to new names.

The navigation code reads conversation identifiers directly. In the list click handler, the private branch currently builds the PrivateChatActivity intent from conversation.getJid(); it will pass conversation.getName() instead. In the later handler, the group case currently uses conv.getRoomJid() and the private case conv.getJid(). They become conv.getJid() for groups and conv.getRoomName() for private chats. This applies both when hasDetailContainer() routes to showChatFragment and when openChatActivity is called. I can't tell from the names alone that these accessors return what the old ones did, so I still need to check in the model that each is the identifier PrivateChatActivity and the chat screens expect. If it isn't, chats would open empty or for the wrong peer.

A test should open a private chat and a group chat through both handlers, on a single-pane and a two-pane layout. It should assert that the target screen receives the right conversation identifier. A second check should confirm that both delete helpers still build a DeleteInteractor for a given JID or username.